If a save is interrupted so that a record ends up in the store without its title, later saves go wrong: updating one saved value can overwrite or lose a different one, such as another mission's unlock. Updating a key should change only that key's entry, so that players keep their progress after a failed write.

RMSMgr keeps keyed values such as "level_1" and "level_2" in the "weapon_db" record store, and each value seems to depend on a separate title record. I suspect the manager finds a key's record through assumptions about record ids or about how titles and data sit next to each other, not by checking each title. One stray record left by a failed title write would then shift that mapping. A later update to "level_1" could land on the slot that belongs to "level_2", or could rewrite its title. I still need to read the lookup and update paths to confirm this. The fix is to find a key only through a record whose title actually matches, and to skip records that have no readable title instead of pairing them with a neighbour.

The test should clear the store with clearAllRecord and then add one stray one-byte record straight through RecordStore. It then saves "level_1" and "level_2" and saves "level_1" again. Finally it checks that "level_2" still reads back as 1. The RecordStore calls throw checked exceptions, so the test method needs to declare throws Exception.